The module's behaviour for token refresh, request headers and error reporting is not covered by tests, so a regression in any of them would go unnoticed. The refresh request must leave out the scope unless a server config supplies one. The biometric and password journeys must send the right headers. Every failure must reject with the module's documented code. That includes missing inputs, server errors, timeouts, an unreachable server, and push messages the client cannot act on. These rules are what the app's JavaScript side and the backend depend on, so they need tests that fail when the behaviour drifts.

The test class already has an embedded fake server with queued steps, a hook for canned replies, and recorded calls. It also has helpers like start, session, node, callback and call, so I can drive the module end to end. Most existing tests probably cover the happy paths. What nobody pins down yet are the rules the scheduled jobs and the JS layer rely on: what goes over the wire on refresh, which headers each journey carries, and which numeric code each failure rejects with.

For refresh, I set server.expiresIn to 30, which is within the 60-second threshold, so every getAccessToken triggers a refresh. The first refresh form must have grant_type refresh_token, the refresh token rt-1, and no scope key at all. After initServerConfig with serverConfig(false), the next refresh should send scope "profile ehs_ciam_fido_enroll". I assert on the recorded access_token calls by index rather than on the returned tokens alone, because the form content is the actual contract.

For interceptors, I queue a choice node three times. The BioLogin journey should produce a 36-character transaction id. That id should repeat on the second step of the same journey. A fresh authenticate("biologin") gets a different value; I only assert inequality, so null also passes there. The second step should carry Authenticator-Id auth-7 and no Cookie, even though SSO tokens were initialised. Then I run a Login journey picking choice 0, Password. That request, the fifth authenticate call, must have neither a transaction id nor a Cookie. That shows cookies depend on the SSOCookie choice, not merely on tokens being present.

For failure codes I use the hook to shape each case. With no step queued, authenticate gives 300002. A 401 "Session has timed out" for an Expired index gives 399001. A journey that ends with a session but then gets a 400 from authorize gives 300001. For 399003 I re-init the SDK with a timeout of "1" and make authenticate sleep 2500 ms. For 399002 I log in with a short expiry, close the server, and check that both getAccessToken and authenticate map the connection failure to that code. The ordering matters: the hook must be reset and the SDK re-initialised between cases.

Precondition checks come next. Calling next, sign or bind before any journey gives 302000, 305000 and 304000. getAccessToken without a session gives 399004. sign and bind on a name node give 305001 and 304001. next with unparseable JSON gives 302001. I also cover bad inputs to the config entry points: an empty channelId (311000), a partial SSO token map (312000), a null dynamic track config (313000), an empty push URI (303002), and null notifications (307000 and 308000).

Finally, push. A 403 from push/register, or a totp URI instead of a push one, rejects with 303001. After a successful registration I read mechanismUid from the second register body. A message signed with a different 33-byte secret gives 307001 and 308001, and so does an unknown mechanism uid on accept. A challenge-type message gives 307003, since the client cannot answer it. A 410 from push/auth surfaces as 307002 and 308002. These are all test additions, so no production code needs to change unless one of them exposes a mismatch.